The view binding classes look up their views through `R.ResourceIds.<name>`. The rest of the code refers to view ids as `R.id.<name>`. The bindings should use the same `R.id` form, so that every lookup and missing-view message resolves against the one place view ids come from.

In `DialogProgressBinding.bind`, each required view is found by setting `id` and then calling `findViewById(id)`. On the first null result the code breaks out of the labelled `missingId` block, so `id` names the missing view. There are four lookups: `imageview_failure`, `imageview_progress_spinner`, `imageview_success` and `textview_message`. All four read their ids from `R.ResourceIds`. The fix is to point each one at `R.id` with the same field name. The lookup order and the break logic stay as they are, so which view gets reported first does not change.

The same change applies to the other binding classes. Some of them call `R.ResourceIds` inline inside `findViewById` or `getResourceName`. `ActivityDevVideoModelBinding` imports `R.ResourceIds` directly, and that import has to be removed. After the change I should search the project for any remaining `ResourceIds` references. A test should inflate a layout with one view left out and check that the exception names the right `R.id` resource.